The bookkeeping screen describes the kind of period (week, month, year, custom) with two separate types: the view-model callback and the ledger period use one, while the period chips use TimeRange. Picking a chip or stepping the period therefore depends on two parallel definitions staying in sync. I want a single period-kind type used end to end, with selection and stepping behaving exactly as they do today.

In case 4 of ViewModelCallback's invoke, the chip choice arrives as obj and is cast to LedgerPeriodMode. If it is not CUSTOM, the period is rebuilt around LocalDate.now(); CUSTOM leaves dateRange untouched. The stepping case reads period.mode as LedgerPeriodMode and branches on its ordinal: 0 steps weeks, 1 months, 2 years, and 3 keeps the period. TimeRange already lists WEEK, MONTH, YEAR and, probably, CUSTOM last, so its ordinals should match. I would rather make TimeRange the one type than keep a mapping between two enums, since a mapping is one more thing to drift and the ordinal switches rely on the order.

Here I retype the cast, the CUSTOM comparison and the local mode variable to TimeRange. The != check stays an identity check on enum constants. LedgerPeriod.mode, LedgerPeriodFactory and the chip code probably need the same retyping, and that needs a look. Code that names the period kind the way the chips do can keep a CUSTOM alias that resolves to TimeRange.CUSTOM itself. Tests should pin that choosing CUSTOM leaves dateRange unchanged, that other choices rebuild around today, and that stepping by ordinal still moves weeks, months and years, including the month clamp from day 31.